Resource references across the app go through several alias holders, such as Drawables, IdRes2, StringRes2, IconFontStrings and ColorRes. These shadow the generated resource class and make it harder to find where a resource is used. Lookups should use the app's own generated R class directly, with no change in behaviour.

ImageLoadCallback's onError sets the card image to the default member card drawable. Today it gets that drawable through app.main.Drawables. ObreVelAdapter passes the same drawable to CardImageLoader.load as the placeholder, also through Drawables. Each holder is one more import that only forwards to a resource ID. With several of them (Drawables, Layouts, IdRes2, StringRes2, DrawableRes2, and common.* in the wallet module), the same resource has different spellings in different files. I want com.torlanix.R used everywhere. Keeping the alias objects and only renaming them would not solve that.

In this file I replace the Drawables import with com.torlanix.R and use R.drawable.default_member_card. The adapter has to change the same way so the placeholder and the error fallback stay identical. That matches what the comment on onError promises. The other call sites are moving together, and once none remain the alias holders can probably be deleted, though I still need to check for stray users. A test should confirm that a failed load shows the same drawable that was passed as the placeholder.